The rate-the-game dialog never appears. Calling PopWindow.showCommentDialog(group) currently does nothing, so players are never asked to rate the game, even though the Android side now opens the store page when rating is requested. The dialog should show the comment message with a rate button and a close/later button. Rating should close it, call the platform rate hook, and keep it from ever returning. "Later" should just close it so it can be offered again next time. Without this, the store-review prompt is effectively dead.

Right now showCommentDialog has an empty body. getCommentString() already exists next to it but nothing calls it. The platform handler exposes getCommentKey(), and I think the rate path stores that key in Settings.prefs once the player taps rate. So the first step is an early return when Settings.prefs.getBoolean(getCommentKey(), false) is true. That is what keeps a rated player from seeing the dialog again.

I'll build it the way the other popups in this class are built. MyTools.makeAlphaImage() makes the dimmed backdrop. The dialog is a full-screen Group with centre origin, a NinePatch frame from common_tankuang.png, and a wrapped NativeLabel showing getCommentString(). It pops in with an alpha fade plus a swingOut scale. The buttons use listener classes, RateClickListener(alpha, returnGroup) and CommentLaterClickListener(returnGroup, alpha), instead of inline anonymous ones. Rate should remove the backdrop and the group, call MyGame.handler.rate(), and set the comment key. Later only removes them. I still need to check that both classes exist and do exactly that, especially that the key is written and flushed.

Child order inside returnGroup matters to the test. The frame goes first, then the label, then the rate button at index 2, then the later button at index 3. The test finds the buttons by those indices, so they must stay put. The test should cover two cases. Tapping later detaches the dialog, leaves the rate count at zero, and a second show() adds it again. Tapping rate detaches it, increments the rate count once, and a second show() adds nothing.